The card form screen doesn't compile against the current codebase. It imports the amount and card-form composables from a stale package, passes untyped TaggedValue fields, and calls TransferButton with a parameter name it no longer accepts. It needs to build again while keeping its existing behaviour.

Today CardForm imports showAmount and showCardForm from a bare `screens` package, but those composables now live under app.ui.screens, the same package TransferButton already comes from. Its four field parameters (cardNumber, name, expiry, cvc) are declared as a raw TaggedValue. Meanwhile showCardForm now takes TaggedValue<String>, so the types no longer line up. The click lambda is also passed to TransferButton as onClick, which probably needs to be onTransferClick to match its current signature. That signature still needs a look to confirm.

My fix is to point the imports at app.ui.screens, type the four parameters as TaggedValue<String>, and rename the argument. The lambda body stays as it is: hide the keyboard, then call onAmountClick. Callers of CardForm have to pass String-typed tagged values, so I'll check them. A compile-level test should pin down that the keyboard is hidden before onAmountClick fires.